The fish pond's livestock class no longer builds. It still points at names that the rest of the game has dropped: the old shared-resources accessor and its sprite fields, the pond's horizontal offset, the sprite's icon-drawing method and the player-id field on the game data. It also uses a growth-stage counter that it never declares. Until this compiles again, fish cannot be shown, grown, labelled or harvested. It should use the current names so that fish look and behave as before. Harvest requests should carry the id of the farm being viewed.

The class is the in-pond fish. It tracks a state (-52 while growing, -51 once the growth goal is reached), swaps its main sprite as growth progresses, draws a floating info box and speech bubbles, and sends a harvest request to the server. Every sprite it picks comes from GameResources.resources: effectSprite for the small effect, stageSprites indexed by this.stage or by stageLengths.length for the growing frame, and bubbleImage for the bubble tails. The info box is kept on screen using the pond's pondX. The icon goes through sprite.drawIcon. The harvest sends GameCanvas.gameData.playerId.

None of these names match what the surrounding code uses now. FishPondScreen scrolls with scrollX, clamped against maxScrollX, and it now declares footerHeight, which this class already reads. Other screens compare GameCanvas.gameData.ownerId and NongTraiHoangCungMidlet.m_myPlayerInfo.id, so playerId is probably gone from the game data. The resources singleton is probably reachable as GameResources.instance, and its fields are probably now miniSprite, cropImage, cropTiers and bubbleImage. I still need to open GameResources and confirm that before I lean on it. Separately, this.stage is read and written in several places but never declared, so the class needs a private int stage.

I'll rename the references and not touch the logic. I could route sprite lookups through a helper on GameResources or cache the pond screen, but this class has no tests, so I want each call site to keep its current shape. Every frame choice stays as it is: this.stage when grown, and cropTiers.length as the "still growing" index. That last index only works if cropImage has at least cropTiers.length + 1 entries. The old pair had the same dependency, so as long as the renamed arrays are the same arrays, nothing new can go out of bounds. The same goes for offsetX and minWidth, which are still copied from the chosen sprite's frameWidth and frameHeight after each swap.

Some edge cases. The new stage field defaults to 0 until the reset path sets it to data.stageCount - 1, so a fish that reaches its goal before that path runs shows cropImage[0]. I'll note this and leave the behaviour as it is. The info-box clamp is an && chain where the second comparison also shifts x left. Only the pond offset name changes; the comparison and the +10 slack stay exactly as written. The bubble code calls bubbleImage.getWidth() and getHeight() repeatedly and uses transform codes 0, 1, 2 and 7. I'll keep all of those as they are. For the harvest, ownerId is the farm being viewed, which matches the new HarvestCommand sending ownerId for the pond harvest. The slot and lastDetailId arguments and the pendingCode reset stay unchanged.

Other work follows from this. drawIcon on the sprite type has to really be paintIcon, and sendIntTwoShorts has to keep its current signature. Any other class that still reads GameResources.resources or stageSprites will fail the same way, so I'll search the whole project rather than fix things file by file.

For testing, the first bar is a clean compile. After that I want checks that a fish whose growthProgress meets growthGoal switches to cropImage[stage] and state -51, and that chooseAnimation picks the cropTiers.length frame and state -52 when remainingTime is at least maxTime/2. The info box drawn near the right edge should be shifted left by infoBox.width + offsetX. harvest() should set canHarvest to false, send ownerId and the slot, then set pendingCode to -1.